When the comment screen restarts itself after a comment is posted or the screen is refreshed, it calls setResult with a bare 0. The value is correct, but readers have to know that 0 means "cancelled". Use the named result constant instead, matching the other activities that follow the same pattern.

In FeedImagesComment there are three places where the activity relaunches itself with a new Intent for FeedImagesComment, calls setResult(0), starts the new instance and finishes. This happens after a refresh and in the two comment-posting success paths. A literal 0 for the result code hides its meaning. Because the activity extends AppCompatActivity, RESULT_CANCELED is available unqualified and has exactly that value. So I swap the literal for the constant and leave the behaviour untouched. I am not switching to RESULT_OK or dropping the call, because that would change what a caller waiting for a result sees. A caller's checks against the result code still need a look before anyone changes semantics.

The same idiom appears in other activities and in an adapter. ViewNewsPage, RepliesActivity, HomeFeedsPost and AlumCatSearchRes get the same substitution. HomeCommentsAdapter calls activity.setResult, so it needs the qualified Activity.RESULT_CANCELED. The comments that mention setResult(0) should be updated to match. No test needs to change, because the value is identical. At most, a check could confirm that the result code delivered is still RESULT_CANCELED.